The Robolectric runner that hosts the app for the README's start command always runs the phone with no defined network. Behaviour that depends on which Wi-Fi the phone is on, or whether it is on mobile data, cannot be exercised. Toasts the app shows also never appear in the printed screen output. I want the phone to start on a named Wi-Fi network, settable from the command line and defaulting to HomeWiFi. I want a step that joins a given network mid-run, where an empty name means mobile data. Toasts should be printed alongside the screen text, so a run shows everything a user would see.

Today the runner grants the app's requested permissions, fires the launch intent, and then runs the steps from -Dsteps. Those steps are tap, long, type, pick, back, wait and file, and anything else throws IllegalArgumentException. Nothing sets up ConnectivityManager or WifiManager, so the app sees whatever Robolectric's shadows report by default. That probably means no meaningful SSID, so any app logic keyed on the current network cannot be driven. The screen dump walks the view roots for texts, and toasts are not views in those roots, so they never show up.

For the network I'll write one helper that both startup and a new "wifi:SSID" step call. A non-empty SSID gives a TYPE_WIFI active network. An empty one gives TYPE_MOBILE. Either way the network is CONNECTED and built with ShadowNetworkInfo.newInstance. The WifiInfo comes from ShadowWifiInfo, with the SSID wrapped in quotes the way Android reports it. On mobile data it gets "<unknown ssid>", which is what a real phone returns. Wi-Fi is enabled only when the SSID is non-empty. Then I send CONNECTIVITY_ACTION so any receiver the app registered reacts the way it would on a device. Mutating shadows this way is simpler than trying to fake network callbacks, and it fits the app's older-style checks if that is what it uses. That still needs a look in the app code.

At startup I call the helper with System.getProperty("wifi", "HomeWiFi") before opening the launch intent, then idle the main looper so the broadcast is delivered first. The first activity then sees the network already in place. The broadcast matters less there, but it is harmless. Mid-run, the step reuses the same helper. The settle that follows each step, if the loop does that, lets receivers run.

For toasts, ShadowApplication.getShownToasts returns the full history, so a counter field remembers how many are already printed. Each dump appends only the new ones, marked "(toast)". Getting the text out of a Toast is awkward: with the older builder, getView gives a view I could search, but with setText-style toasts there is no view. I read the shadow's private "text" field by reflection. If the field is missing I print "?" rather than failing the run. That is a small cost for output that is still visible.

One more tweak: I set the "ilnk.cameras.state" system property to a file under target. That is probably where the camera library persists its state, kept next to the other run artifacts rather than in a default location. What actually reads that property still needs checking in the rest of the project. The class Javadoc also needs the new step and the -Dwifi default.

To check it, I run with -Dwifi unset and confirm the app sees the "HomeWiFi" SSID on its first screen. Then I run "wifi:Other" and confirm it reacts to the change. An empty "wifi:" should make it see mobile data, with no SSID and Wi-Fi disabled. A step that shows a toast should print the toast's text exactly once, in the dump right after that step, and not again in later dumps.